In the Apis boss's per-tick procedure, the local variables have names that don't say what they hold, and they don't match the naming used in our other boss tick procedures (Horned Huntsman, Obsidiean, Golem Boss). The attack target is `Target`, the rotated yaw angle is `rad`, and the horizontal direction components are `Sax2` and `angle2`. Anyone moving between these procedures has to translate names in their head. I'd like the Apis procedure to use the same names as the others for the same quantities. Game behaviour must not change at all.

Today the Apis procedure declares a set of doubles at the top, plus an `Entity Target`. When a mob target exists, `Target` is filled and `distanceTo` is taken from it. At the damage tick of several attacks (act1, act2, act3, act4, act5, and the later act6-style, act7 and act8 blocks), the code does four things. It converts yaw to radians in `angle`. It stores `angle + π/2` in `rad`. It computes `Sax` and `Ang` as cos and sin of the yaw. It then sets `Sax2 = cos(rad)` and `angle2 = sin(rad)`. Those last two are the X and Z of a horizontal unit vector. A hit box `_center` is placed along that vector at 1.2, 1, or 0 blocks from the entity, and nearby entities are collected around it.

The problem is purely readability. `Sax2` and `angle2` read like a second copy of `Sax` and `angle` when they are really the X and Z components of the facing vector. `rad` is a generic label. `Target` is capitalised unlike `target` in the other procedures. The sibling procedures already use `target`, `theta`, `XvecX` and `ZvecZ` for exactly these roles, and their comments explain what `theta` means. Matching those names lets the same mental model carry over.

I'm renaming `Target` to `target`, `rad` to `theta`, `Sax2` to `XvecX` and `angle2` to `ZvecZ`. I'm changing every declaration, assignment and use, including each `_center` construction. That covers the 1.2 offsets in act1 through act5, the `1 *` offset block, and the `0 *` offsets in act7 and act8. I'm leaving `Sax`, `Ang` and `angle` alone in this pass. The other procedures call their yaw cos/sin `cosYaw`/`sinYaw`, so `Sax`/`Ang` are candidates for a follow-up. But in the blocks I'm touching they don't feed the hit-box centres, and I want this change to stay tightly scoped to the names that do. I'm also not restructuring the duplicated per-attack blocks into a helper. The repetition is obvious, but folding it would change more than naming, and the goal here is zero behaviour change.

The main risk with a rename in a long method is collision or shadowing. Before swapping, I need to check that nothing else in this method already declares `target`, `theta`, `XvecX` or `ZvecZ`. That includes pattern variables from `instanceof` checks and locals inside the nested blocks. If one did, Java would reject a redeclaration in an enclosing scope. `Target` and `target` differ only by case, so a stray leftover `Target` would fail to compile rather than silently bind to something else. That is a useful safety net. The lambdas in the entity search only capture `_center`, so none of the renamed variables are captured. The effectively-final rule doesn't come into play.

Nothing outside this method reads these locals, so no other file should need to change for this. I'll still search the project for any commentary or notes that mention `Sax2`/`angle2` in connection with Apis, and update them if found.

For verification, the method must compile cleanly, and nothing observable should differ. A test or manual check should pin down where the Apis act1 hit box sits. At yaw 0, `theta` is π/2, so `XvecX` is 0 and `ZvecZ` is 1. The box centre should sit 1.2 blocks along +Z and 2 blocks up, the same as before. The act7 and act8 boxes should stay centred directly above the entity at +4. Damage should still land on the same act ticks, and the over-30-block `distanceTo` branch should still apply the no-damage effect, now reading from `target`.